The older screens have no QR scanner of their own, because the camera and decoding code only works inside CaptureFragment. They need a scanning screen that reuses the same camera and decoding and returns the scanned text, so that we don't keep two copies of the scanning logic.

Right now CaptureActivityHandler stores a CaptureFragment. When the return_scan_result message arrives, it calls fragment.finishFragment(fragment, message.obj, 0). That type dependency is the only reason an activity can't drive the scan. I'm adding a small interface, ScanHost, in the decoding package. It declares drawViewfinder, handleDecode and finishWithResult, and the handler will depend on it instead of the fragment. I prefer this to subclassing or making a second handler because those would duplicate the decode and message flow.

CaptureFragment already has drawViewfinder and presumably handleDecode with matching signatures. So it needs only to implement ScanHost and add finishWithResult, which forwards to finishFragment(this, result, 0). That keeps the fragment closing exactly as it does today. The new CaptureActivity implements the same interface and closes with RESULT_OK and "scanRet". Any other places that construct the handler still need checking. A test should confirm that a scan result message still closes the fragment with the decoded object.